Three parts of the new-bill form are hooked to the wrong implementations: the garment search sheet inside a line's edit dialog, the add-on services sheet, and the effect that applies a pending rate-card choice once the rate card and lines load. The project already has composables that do this work for other screens. The form should use those, so the garment sheet, add-on sheet and pending-choice effect on the new bill look and behave the same as everywhere else.

BillScreens builds three dedicated lambdas today. ItemSheetContent is the body of the line dialog, taking the line, matches, normalized query, onChange and the quantity and query text states. SuggestionContent, with kind 11, is the add-on sheet content. RateCardEffect is the remembered effect, keyed on rateCard and lines, that resolves the pending action. The project already has OrderScreenLambda for a bag line with a weight field and garment search, ComposeBlock for kind-dispatched sheet content, and PaymentMatchLambda for matching a pending (id, name) choice. I want to construct those three directly at the same call sites. The composableLambda keys, the alertDialog arguments and the remembered-value logic stay as they are.

The argument types do not line up, so the other classes need small bridges instead of changes to the form. OrderScreenLambda gets a constructor that takes BillLine, an Action1 and two MutableStates, and casts them to what it already uses. PaymentMatchLambda gets one that takes plain MutableStates and casts them to ParcelableMutableState. Its base class also needs a look, because its superclass changes. ComposeBlock's kind 11 needs a type for the bill line, so I add an EditorState interface that BillLine implements. PaymentMatchLambda finds an entry by its id and name, so CartItem gains an id and a name, with name set from the service. The suggestion lambdas hold the lines as a CoroutineScopeHolder, so BillUtils gets overloads of selectSuggestion and changeQuantity that cast to SnapshotList.

The casts are the risk. If a state passed in is not actually the expected concrete type, the failure comes at runtime. A test should open a line's dialog and the add-on sheet on a new bill. It should also check that a pending choice resolves to the CartItem with the matching id and name after the rate card loads.